PaymentDataManager opens its "account_data" and "uqapp" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The mode should be written out by name, with no change in behaviour, so these calls are clear and match the project's move away from magic numbers.

Right now PaymentDataManager calls getSharedPreferences("account_data", 0) and then getSharedPreferences("uqapp", 0). The first result feeds RegionAccountPreferences and the second feeds DefaultAppPreferences. A bare 0 says nothing about the intended access mode. Alongside this, the HTTP status checks in AccountLinkageRepository are moving from literals such as 200, 401, 302 and 303 to the HttpURLConnection constants, so this cleanup belongs to the same effort to name magic numbers.

Context.MODE_PRIVATE is the platform constant for 0, so writing it in place of the literal keeps the files and their access exactly as they are today. I'm not adding a local constant or a wrapper, because the platform already gives the name. I'm also leaving the reused var sharedPreferences alone, since restructuring it isn't needed for this. Nothing else in the constructor changes: the default shared preferences and PaymentLocalStorage are untouched. No new test is needed, because behaviour stays the same and existing tests that build the preferences should still pass unchanged.